The `touch` helper in `Start` simulates a key press by hand. It builds its own down/up events and advances the main looper itself, while the project already has a shared way to tap a keyboard key in tests. Taps should go through that one shared path, so behaviour stays consistent and future timing tweaks apply everywhere.

Right now `touch(int code)` walks the keys of `ime.keyboardView.getKeyboard()` and looks for the one whose first code matches. It computes the key's centre and sends an ACTION_DOWN at time t and an ACTION_UP at t + 40 into `onTouchEvent`. Then it idles the Robolectric main looper for 400 ms. This copies tap logic that `KeyboardTestSupport.tap(ime, code)` already provides. Two copies can drift apart in timing or coordinates, and the hand-built MotionEvents are never recycled. I still need to check that `tap` really does an equivalent down/up at the key centre and then idles long enough for pending key handling to run.

I'll keep the loop and the boolean return. Callers can still tell when no key has that code, and the helper is only called once a match is found. The helper probably looks the key up again by code, which is redundant but harmless. After the change, the imports for SystemClock, MotionEvent, Shadows, Looper and Duration may no longer be used in this file, so I need to check that and drop any that become dead. The existing tests that call `touch` should pass unchanged, which confirms the shared helper gives the same result.